Several screens start their routes through an entry point with unclear short names: a class imported from the `c.a.a.a.c` package (`ARouter` here, `a_2` elsewhere), reached through methods called `b()` and `a()`. The message notification list adapter is one of them. No reader can tell what these calls do, and they tie the code to something other than the routing library the project already uses for its `@Route` annotations.

Navigation should go through that library's public launcher in this adapter and in the other affected files. Every destination, extra and flag must stay exactly as it is today.

In this adapter, tapping a notification can make any of four router calls, to two destinations. An `APPOINT_CONSULT` item opens `/message/ConsultAppointmentDetailActivity`, with the item's `getPostMasterId()` passed as `mConsultId`. A normal link opens `/app/SunlandWebActivity` with `url`, `isShowShareBtn` and `title`. A `MESSAGE_CHANNEL` item first returns false when `getSkipType()` is non-zero. Otherwise it runs the link through `DensityUtils.buildUrl` and opens the web activity with `dontAppend` added. The skip-type path may append `messageId` as a query parameter, then opens the same web activity with `dontAppend` and `title`. Every one of these calls goes through `ARouter.b().a(path)`, imported from `c.a.a.a.c`. It is unclear what that class is, and `b()` and `a()` say nothing about their role.

The project already depends on the Alibaba ARouter library; the push service imports its `Route` annotation. The clean fix is to import `com.alibaba.android.arouter.launcher.ARouter` and write `getInstance().build(path)`, keeping the rest of each chain untouched. That means the same `withInt`, `withString`, `withBoolean` and `navigation()` calls. The code also suggests another route: the adapter imports `RouteNavigator` and `BbsNavigator`, and I could push these calls into those helpers. That would widen the change and add routes to classes that probably don't cover these paths today. Calling the launcher directly keeps this a mechanical rename with no change in behaviour.

The same switch is needed wherever `a_2.b().a(...)` or the fully qualified `c.a.a.a.c.a_2` appears. That includes the topic detail fragment, the gift dialog, the VIP course adapter, the group detail activity and the push service, and some of those calls are split across lines. I have to keep the `navigation(activity, 4661)` overload with its request code and the `withFlags(NEW_TASK | CLEAR_TOP)` chains exactly as they are. Once nothing refers to the `c.a.a.a.c` classes, they may be removable, but I still need to search the project for remaining references first.

A test should pin down, branch by branch, that the path and extras match the current behaviour. The consult id has to come from `getPostMasterId`. The channel branch must return false without navigating when `skipType` is non-zero. The fallback branch must still show the "打开页面详情失败" toast. The build should also compile with no remaining import from `c.a.a.a.c`.